When BackupProgress is built through its synthetic default-argument constructor without an onChange callback, the default comes from a shared, opaque ActionLambdas object chosen by a magic byte. The default should be a plain, self-evident no-op owned by this class. That makes the behaviour readable and removes the dependency on the shared dispatcher.

Today the synthetic constructor checks bit 2 of the mask `i`. When that bit is set, it ignores the passed onChange and substitutes `new ActionLambdas((byte) 11)`. What that selector does is unclear from here. The doc comment can only say "an ActionLambdas built with 11", which tells a reader nothing. BackupProgress already has a private static `_init_$lambda$0` returning Unit, which is probably the no-op the default is meant to be. So I'll pass a method reference to it, cast to Function0, and drop the ActionLambdas import. I prefer this to writing a new anonymous class because the helper already exists and keeps the default in this class.

I should still confirm that ActionLambdas case 11 really only returns Unit, since any side effect there would be lost. The behaviour when bit 2 is clear stays the same, because onChange is passed through as before. Other callers of ActionLambdas with selector 11 probably need a look too. A test should build a BackupProgress with the default mask and check that firing onChange does nothing and throws nothing. It should also check that an explicitly passed callback still runs when the bit is clear.